Several test classes each hand-build touch events to drive views: the video tests, the floating-menu tests and the person-centre tests. Each does it its own way. The video test has a private helper that obtains a MotionEvent and dispatches it but never recycles it. The floating-menu test has a near-identical private helper that does recycle. The person-centre test inlines the same steps. I want one shared way for tests to send a single touch to a view, so the copies stop drifting and every synthetic event is recycled after dispatch.

In the video test, the private static touch takes the uptime clock, obtains a MotionEvent with that time as both down and event time, and dispatches it to the view. The result is passed straight to dispatchTouchEvent and never recycled. Both tap and the window-drag checks go through it. FloatMenuTest has its own instance method that does the same and recycles. PersonCentreTest builds the event inline for each of DOWN and UP, also without recycling. That is three copies of one idea, with a small behavioural difference among them.

TestSupport already holds shared test helpers such as idle, so I'm putting a public static touch(View, int, float, float) there, in the recycling form. In VideoTest, tap and the drag sequence call TestSupport.touch. The private helper goes, and so does the SystemClock import. The other two test classes get the same treatment. I'm not folding DOWN/UP pairs into a higher-level "click" helper. The drag test needs arbitrary MOVE steps, and a single-event primitive covers taps, drags and the double-tap case in tap. Coordinates stay in the receiving view's own space. That matters for PersonCentreTest, which sends events to the decor view using window locations.

Recycling after dispatch is fine only if no listener keeps the event. The window drag listener probably reads raw or x/y values during the call rather than storing the event, but that still needs a look. The existing assertions on lp.x and lp.y pin the behaviour down: x + 57 and y + 180 after the first move, and the clamp to widthPixels − lp.width at 5000. The double-tap path through tap should also keep passing.